In `JaxbConverter.fromXml`, the local that holds the converted object is called `_t`. The name is cryptic and does not fit Java naming conventions. The same underscore or numbered throwaway names turn up in other classes, and this is part of a cleanup toward clear local names. Behaviour should stay exactly as it is.

`fromXml` declares `_t` as null and builds an unmarshaller from `jaxbContext`. It casts the unmarshalled object to `JAXBElement<T>` and assigns `el.getValue()` to `_t`. Any exception, including a failed cast, is logged and the method returns null. The leading underscore says nothing about the variable's role. `result` describes it well, and it cannot be mistaken for the parameter `t` or the type variable `T`. `value` was another choice, but it would blur with `getValue()`.

This is a pure rename inside one method. The declaration, the assignment after the cast and the return all have to change together, and the catch block and its log message stay untouched. I am doing the same kind of renaming in the other classes with such names: `_sb`, `_p` and `_param`, and the numbered `msgPacketHeader1` and `requestMsgPacket1`. A test only needs to confirm that well-formed XML still yields the value and that malformed input still yields null.